When I change which weather details the details tile shows and then close the editor, the tile on the watch face keeps showing the old details. It only updates at its next scheduled refresh. After the editor closes, the tile should be asked for an update, but only if details were actually saved while the editor was open. That way the tile matches what I just picked, and no refresh is requested when nothing changed.

Right now registerDetailsChangedReceiver registers a SharedPreferences listener. When the saved weather details key changes, the listener sets detailsChanged. When the effect is disposed, it unregisters the listener. Nothing tells the details tile that its content changed, so a save made in the editor stays invisible on the tile until the tile refreshes on its own. The test for this is closingTheEditorAfterASaveUpdatesTheDetailsTile. It checks that saving does not by itself request an update, and that leaving with back does request one for DetailsWeatherTileProviderService.

The dispose path already runs exactly when the editor closes, so that is where I want the tile request. I keep a separate mutableStateOf flag, detailsSaved. The listener sets it alongside detailsChanged on the same key. I don't reuse detailsChanged, because the caller probably clears that one once it has reloaded the details, and then a save would be forgotten by the time the editor closes. The project's CleanupCallback kind 2 already does "if this state is true, ask the tile updater for an update". Going by the notes next to it, that means TileService.getUpdater(context).requestUpdate. So I build one CleanupCallback(2, context, detailsSaved) and call its dispose() from onDispose, after unregistering the listener.

Edge cases I'm thinking about: closing the editor without saving must not request anything, and neither should the save itself while the editor is still open. The second is pinned down by the assertion of an empty list before back is pressed; the first is not tested, since the test always saves before closing. Several saves in one session still produce a single request on close, since the flag only ever goes to true.